Filter statistics can keep reporting overnight, time or stopover filters as applied after the user has turned them off. The filler only works if the stat object starts with those flags false. It should report only the current filter state, even when the same stat object is filled again.

In `FilterStatDataV2Filler`, the overnight and time flags are OR-ed across segments with guards like `if (!statData.overnightFiltered)`, so a true flag is never cleared. The comment even says both flags must start false, but nothing enforces that. If a `statData` instance is reused, or arrives with true values, a flag stays true after the filter is disabled. `stopoversFiltered` probably builds up the same way, inside `setStopOverFilterStat` and perhaps in the segment loop. I'd rather not rely on callers to pass a fresh object, so the filler should reset these flags itself.

I'll set `stopoversFiltered` to false before `setStopOverFilterStat`, and set `overnightFiltered`, `timeFiltersApplied` and `stopoversFiltered` to false before the segment loop. I need to check whether both places run in the same pass. If they do, the second reset could wipe a stopover value set earlier, and that needs a look. A test should fill one object with these filters enabled, refill it with them disabled, and expect false. It should also check that a single enabled segment still yields true.